The test comments in the reminder and alarm tests begin with requirement codes such as R4, R5, R6 and A2. Those codes mean nothing to someone reading the tests on their own. Each comment should describe its behaviour in plain words, with the codes gone.

In RemindDetailTest, the comments on rowOpensTheDetail, editChangesTheStoredTodoAndReArmsIt and deleteFromTheDetailAndFromTheList begin with "R4", "R5" and "R6". After the code comes a short feature word and a description. RemindAddTest uses R2 and R3 the same way, and AlarmAddTest uses A2, A3 and A6 to A8. The codes probably point to a requirements list kept outside the code. A reader who doesn't have that list gets nothing from them, and they will go stale if that list is ever renumbered.

The simplest fix is to drop the prefix and keep everything after it, starting with the feature word ("detail:", "edit:", "delete:"). That word already names the area the test covers. I considered moving the codes into annotations or test names, but that would keep the dependency on the outside list. These are comment-only edits, so no assertions or test logic change and no new tests are needed. I should still search the other test files for leftover R- or A-prefixed comments so the style stays consistent.